The Venda class has several state bugs that give wrong totals and leftover data when an operation is repeated or fails. Removing the NF-e item discount clears the surcharge rather than the discount. Getters for commission percentages and the payment split pile up on every call. Card invoice generation and order finalization log failures and carry on, which can leave half-built invoices behind. The single-invoice due date reads the first payment's type. Removing a partial payment can remove several entries. The delivery check reacts to any blank authorization code. All of these should behave correctly and fail loudly.

Right now several methods on Venda quietly hold on to earlier state. calcularValoresDoPagamento adds each payment onto the current valorCredito and valorAvista without clearing them first. The four getValorPorcentagemVenda* getters do the same thing with their fields whenever fechada() is true. Calling any of them twice doubles the result. The fix is to reset each accumulator to BigDecimal.ZERO before the loop, and for the getters to do that only inside the fechada() branch. That keeps the documented behaviour of handing back the stored field when the sale is not closed. I'll reword the comments so they say the value is rebuilt from zero.

removerDescontoItensNFe has a one-field mistake. It calls removerDescontoItens() and then clears valorAcrescimento, when the name and purpose say the field to clear is valorDesconto. The surcharge value should stay as it is.

geraFaturasCartao catches exceptions for each payment, logs them and moves on. Any invoices already added to contasReceber for that payment stay there, and so do invoices from earlier payments. I'll collect the invoices in a local list and rethrow wrapped in IllegalStateException. I'll call addAll on contasReceber only after the stream has finished, so a failure leaves contasReceber untouched. Simply rethrowing without the local list would still leave partial invoices behind, so the buffer is needed. The comment above the method that says each call appends without checking for earlier invoices is still true, and I'm not changing that here. totalizaVenda and finalizarOrcamento also swallow their exceptions, and I'll rethrow from both. In finalizarOrcamento the state still changes before the save, so the instance keeps CANCELADA/ORCAMENTO in memory after a failure. The comment needs to say that honestly. Callers that counted on these methods never throwing will now see IllegalStateException, so the call sites in controllers probably need a look.

When no date is given, the single-invoice due date uses vendaPagamentoList.get(0).getTipoPagamento() even though tp is passed in. That picks the wrong number of days when payment types differ, and it throws when the list is empty. Switching to tp.getDiasFaturaUnica() fixes both problems.

removerPagamentoParcial currently removes every entry whose id, with null treated as 0, and type match. That means every unsaved partial payment of the same type disappears at once. I'll first try to remove the exact instance by identity. If that finds nothing, I'll fall back to an iterator that removes only the first entry matching on id and type. Using identity first matters because unsaved entries all look alike under the id-based match. The code will need an Iterator import if the file doesn't have one already.

nfceModoDelivery maps payments to their form, filters for credit, debit or PIX, and then checks whether any payment in the whole list has a blank authorization code. So a cash payment with no code makes a paid card payment look like delivery mode. I'll filter the payments themselves and test the blank code on that same payment. Tests should pin down a few things. Calling the percentage getters and calcularValoresDoPagamento twice should give the same result. removerDescontoItensNFe should leave valorAcrescimento unchanged. A failing second card payment should leave contasReceber empty and throw. The fallback due date should follow tp. Two unsaved partial payments of the same type should lose only one. A cash payment with no code next to an authorized card should return false.